The SigV4 signer writes the "aws4_request" scope terminator as a literal in two places: the credential scope and the string to sign. The code comment says the two must match, so the value should come from one shared definition. The signed output must not change.

Today `scope` is assembled as date, `REGION`, `SERVICE_NAME` and a hardcoded "aws4_request". Further down, the string to sign rebuilds that same scope inline with its own copy of the literal. The comment above `scope` warns that the credential parameter and the string to sign must agree. With two hand-typed copies, a typo or a later edit to only one of them would quietly produce a signature the service rejects. The other parts of the scope already come from named values like `REGION` and `SERVICE_NAME`, and the string to sign uses `ALGORITHM_VALUE`. The terminator should follow the same pattern as a constant, `AWS4_REQUEST`.

The string-to-sign code could reuse the `scope` variable instead. However, that line is built much later, probably inside a nested expression where reusing `scope` needs more checking. A named constant is the smallest change that keeps both sites identical. I still need to confirm that `AWS4_REQUEST` is defined next to the other constants, and define it if it is not. A test should pin the exact signed URL for a fixed date and endpoint, so I can confirm the output is byte-for-byte unchanged.